The tour detail fragment no longer fits the shared pieces it builds on. It still passes the parent facility to the favorite as `parentId`, which the favorite model is moving away from. It implements its image-tap callback and lifecycle hooks under names the sibling tour and venue fragments no longer use. It takes gallery images from its own data object and builds the gallery extras through a bundle helper that the other screens are dropping.

The fragment should behave like those siblings: tapping a photo opens the gallery at that position with the same title and unsorted order, and favoriting still links the tour to its facility.

Today the fragment builds `favoriteItem` lazily from `tourId`, `entityType` and `facilityId`, passing the facility as `parentId`. Its resume and view-setup work lives in overrides named `N()` and `R(view)`, whose purpose is unclear from the names. The work itself is clear: on resume it calls super and resets the decor view's `systemUiVisibility` to 0, and on view setup it reads `facilityId` and `tourId` from the activity intent, defaulting to empty strings. Its image tap goes through `onImageClick`, builds extras with `navigation.BundleFactory.create()`, and hands `galleryData.images` to `openImageGallery`. The neighbouring fragments are converging on `parentEntityId` for the parent link, `onPositionChanged` as the gallery callback, `mediaHolder.mediaList` as the image source, and a plain `Bundle()`. This one is the odd one out.

I'll bring it in line with them rather than add adapters or keep the old names as aliases. The favorite keeps its entity id and type and now carries `facilityId` as `parentEntityId`. It stays lazy, so later id changes still don't reach it, as the doc comment says. The lifecycle hooks become the standard `onResume` and `onViewCreated(view, savedInstanceState)`, each calling super first. The view setup has no use for the saved state and keeps reading the intent extras as before. The gallery handler becomes `onPositionChanged` with a new `Bundle`. The keys stay the same: "screenName" as "$tourName, $screenSubName", "position", and "shouldSortImages" false. The images now come from `mediaHolder.mediaList`. I still need to confirm `mediaHolder` is reachable from this fragment and that it gets filled where `galleryData` was.

The `navigation.BundleFactory` import goes away. Other callers of it, and any remaining `galleryData` use, still need a check. A test should pin the favorite's `parentEntityId` to `facilityId`. It should check that `onPositionChanged` passes the right position, title and unsorted flag to the gallery, and that resuming still clears the system UI flags.